The search bar binding types its sort and back click handlers as a project-specific action interface. Related bindings use a different action type for the same variables, so one action value cannot be handed to all of them. Callers, including Kotlin code passing plain lambdas, need one shared handler type across the search bars.

SearchBarBinding declares the public fields onSortClick and onBackClick, plus the abstract setters setOnSortClick and setOnBackClick, all typed as app.dashboard.ClickAction. The sibling bindings use app.callbacks.UnitAction in one case and ClickAction in the others, for the same variable ids 234 and 97. Two single-method types describe one thing, and a value built for one binding probably cannot be passed to another. Adding an adapter between the two interfaces would keep both types alive. Moving every binding to Kotlin's Function0<Unit> gives one shared type, and Kotlin lambdas satisfy it directly.

In this class I swap the import for kotlin.Unit and kotlin.jvm.functions.Function0 and retype the two fields and the two abstract setters. The setters keep their @Nullable annotations, so a null action stays allowed. Each subclass override, the setVariable casts and the click dispatch locals have to change the same way. Otherwise the @Override declarations fail to compile, and the casts could throw ClassCastException when a Function0 comes in. The old interfaces and their remaining users still need a look. A test should pass a Function0 through setVariable for ids 234 and 97 and check that a tap invokes it once, and that a null action makes the tap do nothing.